The flight checkout's card page has no test for the case where the server refuses the lookup of a member's last chosen installments. That failure should be ignored: nothing is shown and the checkout goes on. Without a test, a later change could start surfacing an error or crash in this case and nobody would notice.

FlightCardPaymentTest already drives the card view model against a local backend. It checks things like a null purchase and a declined card. It never checks what fetchLastInstallmentData does when the server answers with a "Fail" status and a user message. The bus checkout is getting a similar test for a null answer, so the flight side should be pinned too. In a probably shared code path, a failure could leak into lastInstallmentData as a bogus value. It could also surface the user message where it shouldn't.

I install a dispatcher that records each request in backend.asked and answers every path with the Fail body. I do this rather than answering one path, so whatever path casing the call uses, it still gets the failure. Then I call fetchLastInstallmentData. I wait until /payment/getuserlastinstallmentdata appears among the paths, and settle so the callback runs. I assert that lastInstallmentData stays null. It's worth checking whether this dispatcher stays in place for later tests or is reset between them.